Our Gson data models, JobSeekerTitleModel among them, import SerializedName under the alias c_2 and annotate every field with @c_2(...). That name tells a reader nothing and makes the JSON mapping hard to follow or search for. Annotations should read as plain SerializedName, with the same JSON keys and behaviour.

JobSeekerTitleModel imports com.google.gson.annotations.SerializedName as c_2 and tags id, title, english_title, order_id and image_url with @c_2. The alias is only a local rename, so Gson sees the same annotation either way. The only cost is readability: nobody grepping for SerializedName finds these fields, and c_2 explains nothing. The same alias is used across many models in the jobs feature and the common api datamodels, including JobSeekerOption, JobSeekerRole, SelectionOption, DynamicNavbarItem and JobPaymentStatusExtra. So I am renaming it everywhere in one pass, not just here.

I am dropping the alias in the import and using SerializedName directly. Where a file uses a use-site target like @field:c_2 or a named argument like value = "translated_text", I keep those exactly as they are. Every key string stays the same, and so does the Parcelable code, so field order and parcel layout are untouched. The code should compile the same. A test that round-trips these models through Gson with the existing keys should still pass, and it would catch a key mistyped during the rename.